In DecodeThread, the VideoDecoderSyn collaborator is held in a field called `util`, and the constructor parameter has the same name. The name hides the object's role. When reading onFrame, it is not obvious that frames are handed to the video decoder. Rename it so the code says what it is. Behaviour must stay exactly the same.

DecodeThread keeps a VideoDecoderSyn reference in a private field named `util`. The constructor fills it from a parameter of the same name. onFrame checks it for null together with the air-connection status, then forwards the frame data, head, length, nalu_type, frameWidth and frameHeight to its onFrame. A nearby comment already calls this object VideoDecoderSyn and says it shares the sps/pps state. So the generic name `util` works against the reader. I'll rename the field and the constructor parameter to `decoder`, which matches both the type and its job.

This is purely a rename. The null check, the connection gate, the timing bookkeeping and the call arguments all stay as they are. The field is private, so the only places to update are inside this class: the declaration, the constructor assignment, the null check and the forwarding call in onFrame. I'll check the rest of the class for any other use of `util` that the compiler would flag. Callers pass the decoder by position, so a parameter rename doesn't affect them. No new test is needed. The existing build and decode path should behave identically, and a successful compile confirms no reference was missed.